The sticker request dialog's upload code is hard to read and partly misleading. It posts to an endpoint address written inline instead of the path the dialog already uses. It checks the picker result against a bare -1. It calls upload progress "downloaded". It has a random-ID call whose result is thrown away. Its comment says the progress dialog closes only on full progress. I want this tidied up without changing how a request is submitted, so the upload flow is easier to follow. The feedback dialog's onCreateView should get the same simplification.

Today `onActivityResult` accepts a picked image only when `resultCode == -1`. That value is what `Activity.RESULT_OK` stands for, but the bare number hides the intent. I want to compare against the constant and say RESULT_OK in the comment, which needs the `android.app.Activity` import. The behaviour stays the same: a result is still taken only for `pickImageRequestCode` with a non-null data URI, and anything else leaves the previous selection alone.

In the upload block, `Ion.with(getActivity()).load(...)` is given a hard-coded address string, while the class probably already holds the endpoint in `path`. I'll load `path` so there is one place that decides where uploads go. I still need to check that `path` is set before this point and holds the intended upload endpoint, since a wrong or null value would send requests elsewhere or fail. The line `UUID.randomUUID().toString();` discards its result and affects nothing, so I'll drop it along with the `java.util.UUID` import. The filename is still taken from the file name up to the first dot, as before.

The `ProgressCallback.onProgress` parameter is named `downloaded`, but this is an `uploadProgressHandler`, so I'll rename it to `uploaded` in the check and in the log line. The completion test stays `uploaded == total`. Once that holds, the dialog is dismissed if showing and the text goes through `submitRequest`, with any exception only logged. The comment above `progressDialog` claims only the progress callback dismisses it. I'm rewriting it to also mention dismissal by the reply callback when the upload fails first. Before I commit to that wording, I need to confirm the reply callback further down really does dismiss the dialog on failure, otherwise the comment is wrong in the other direction. I'm keeping the completion logic as it is, because reworking it would change behaviour and this is a cleanup.

`onCreateView` here and in `FeedbackDialog` both assign the inflated view to a local only to return it, so each becomes a direct return of `inflater.inflate(...)`. A test should cover three things. A picker result with RESULT_OK and a URI updates `selectedImageUri`. A cancelled result or one without data leaves it unchanged. The upload request goes to whatever `path` holds. Upload progress reaching total should still dismiss the dialog and call `submitRequest` once.